PlaceholderEntity's constructors take x/y coordinates, a Vector2, or a Rectangle, but they apply those values as the entity's scale instead of its position. Placeholders therefore end up at the origin with a distorted scale, so touch areas and slot lookups are wrong. Constructing a placeholder should place it where its arguments say.

Today the two-float constructor, the Vector2 constructor, the four-float constructor and the Rectangle constructor all call setScale. The four-float and Rectangle forms also call setSize. The four-float constructor's parameter names and the Rectangle's getX/getY make the intent clear: these are coordinates. The bug is simply the wrong setter. I am renaming the parameters of the first two constructors from scaleX/scaleY/scale to x/y/position so they say what they mean, and switching each call to setPosition. setSize stays as it is.

The same mix-up shows up in callers. For example, the game 190 world calls temp.setScale on a world position and then builds a touch area from temp.getX(), so those need the same fix. A test should build placeholders through each constructor and check that getX/getY match the inputs, that the scale is untouched, and that width and height match for the sized forms.